The carousel auto-scroll, like many coroutine call sites across the app, relies on helpers with unclear names such as `ab.G_2.r` for the active-scope check. Readers cannot tell what these checks do. The calls should read clearly, with the scrolling behaviour unchanged.

`CarouselAutoScroll` returns at once if `G_2.r(this)` is false. Otherwise it waits 10 seconds, then loops. On each pass it advances `index` modulo the list size through `onIndexChange`, but only when `items.value` is non-empty and the scope is still active. It checks the scope again before the next 10-second delay. From the way it is used, `G_2.r` is probably an is-active check. Nothing in the name says so, and the same unclear helpers (`G_2.v` for launch, `M_2.a` for delay) turn up in many view models and tickers.

I will route these calls through `app.compat.CoroutineBuildersShim.isActive`, and through its `launch` and `DelayShim.delay` counterparts elsewhere. That is a rename at each call site, not a rewrite of each site to plain `isActive` or `launch`, so the argument shapes stay as they are and the risk stays low. The empty-list guard against modulo by zero must stay. A test should pin down three things: no index change happens after cancellation, an empty list never calls `onIndexChange`, and a three-item list wraps the index from 2 to 0.